The pie and doughnut chart conversion paths in the shape converter read each entry of a chart source's series list as a generic ShapeProperties. Since the series list now holds doughnut series objects, these loops no longer line up with the element type, and any per-series detail beyond plain shape properties is out of reach. Pie and doughnut conversion should treat each series as the concrete doughnut series type, so the code compiles cleanly and series-specific data is available.

In the three places that build PieSeriesView instances (the pie path and the two dPointChartSource paths), the loop over series.size() pulls each entry with series.get(i) into a local named dataPointParams, declared as ShapeProperties. That declaration assumes the list's element type is ShapeProperties or a subtype of it. I'm probably seeing a mismatch because the series field on these chart sources is now typed as a list of DoughnutSeries. If DoughnutSeries doesn't extend ShapeProperties, the assignment fails to compile. Even if it does, anything the series carries beyond shape properties can't be reached without a cast.

The simplest fix is to declare dataPointParams as DoughnutSeries in all three loops and import com.lanrobex.office.powerpoint.chart.DoughnutSeries. A cast at each site would hide the typing and break quietly if the list type changed again, so I'd rather not do that. Every later use of dataPointParams inside those loops still needs a check, so that whatever members it reads also exist on DoughnutSeries. The ShapeProperties import may still be used elsewhere in this large file, so I keep it. The raw List seriesList and the size() != 0 guard stay as they are. A test should convert a pie chart and a doughnut chart that each have several series, including one with per-point overrides, and confirm each PieSeriesView gets the same colors and values as before.